The roundabout type in guidance instructions is now modeled by `IconSize`, and `InstructionV2JsonModel` and the serializer provider already use it. `RoundaboutTypeSerializerFactory` still builds its serializer over the old `RoundaboutTypeV2JsonModel` enum, so it no longer matches. It should serialize the type the model actually uses.

Today `RoundaboutTypeSerializerFactory.instance` is a lambda that returns a `KSerializer<RoundaboutTypeV2JsonModel>`. It calls the library-internal `createSimpleEnumSerializer` with a fully qualified serial name and `RoundaboutTypeV2JsonModel.values()`. The instruction model's `roundaboutType` field is now typed `IconSize?`, and `RoundaboutTypeV2SerializerProvider` returns `IconSize.Companion.serializer()`. This factory is the one piece still typed on the old enum. I change its declared type to `KSerializer<IconSize>` and pass `IconSize.values()`.

I keep the serial name string as it is. It names another package and differs from the type's simple name, which is unclear. For `SwitchHighwaySituationTypeSerializerFactory`, the serial name was updated along with its type, so I still need to check whether the descriptor name matters anywhere for this factory. A simple enum serializer probably encodes constants by name. A test should round-trip each `IconSize` constant through the `roundaboutType` field and confirm the JSON strings are the ones clients already expect. It should also confirm that null still decodes to the default.